On paid Outbrain recommendations that have a disclosure URL, the sponsored area gets a clickable disclosure view, but the view shows nothing. Users can't see it and so can't tap it to reach the disclosure page. It should show a visible disclosure icon.

In OutbrainRenderer, when recommendation.isPaid is true and disclosureClickUrl is non-null, the code creates a bare ImageView in adnViewBinder.sponsoredLayout. It adds the view to that layout and attaches an OutbrainActionClickListener. No drawable is ever set, so the ImageView probably measures to nothing and paints nothing. The click target is there but users cannot see or hit it. The fix is to give the view an image when it is created. I'll use a drawable resource from this library's own R, which means importing com.zenvitec.adnadloader.R and setting libs_outbrain_disclosure in an apply block. The image asset itself still has to be added under that name.

The condition, the click listener and the null-safe handling of sponsoredLayout stay as they are. A test should render a paid recommendation with a disclosure URL. It should check that the added ImageView has a non-null drawable and that clicking it still reaches the listener.